The network update service decides whether the user's country has changed by comparing the stored country against the persistence service's user id rather than a country code. It then stores that id as the country. Country-change detection should compare real country codes so config refreshes happen only when the country really changes.

Today the change check in NetworkUpdateService returns false when the stored countryCode is null or empty. Otherwise it reads persistenceService.getUserId() and reports a change whenever that differs from countryCode. After a save, it writes the same getUserId() value back into countryCode. The stored marker therefore holds an id, not a country. The comparison never looks at the user's location at all. The persistence interface now offers getUserCountryCode() returning String? in place of getUserId(), so both call sites must move to it anyway. That is the natural fix, not adding a separate country lookup here.

Because the new call can return null, a save may write null into countryCode. The next check then hits the empty-or-null guard and reports no change, which is probably acceptable. The != comparisons already handle nullable strings. The local in the check keeps the name userId, which is now misleading but harmless. A test should pin down two behaviours: the check reports a change only when the stored code differs from getUserCountryCode(), and a save stores that code.